The dismiss animation in CetAnswerCardDialog passes a listener built on an import and override (androidx.transition.c, method d) that don't match the public androidx Transition API. It should compile against the real transition listener so the dialog still dismisses when the slide-out transition ends.

Right now CetAnswerCardDialog hands AnswerCardHelper.slideOutWithTransition an anonymous object extending androidx.transition.c and overriding d(transition) to call dismiss(). Neither name exists in the published androidx.transition API, so the code probably won't build against the real library. If it did run, dismiss() would only fire if d happened to be the end callback. What I want is the behaviour the comment describes: the dialog is dismissed from inside the callback handed to slideOutWithTransition, not directly. TransitionListenerAdapter is the public no-op base class, and onTransitionEnd is its end hook, so extending it and overriding onTransitionEnd keeps that intent.

I'll import it as c so the object expression stays as it is and the change stays small. The same pattern appears in the AnswerCardDialog variants, so I'll fix those the same way. I should still check what slideOutWithTransition's parameter type expects. A test should check that dismiss() runs only once the slide-out transition ends.